The Fcfs deal card opens the product detail screen through ProductDetailActivity.startProductDetailActivity, but it passes named arguments that no longer match that method's parameter names, so the card does not compile. It should open the product page with the same screen and deal-source information as before.

On a tap, FcfsDealViewHolder calls ProductDetailActivity.startProductDetailActivity. It passes subScreen ?: screenName as screenName and CommerceConstants.getDealSourceValue(currentDeal.type) as dealSourceValue. The starter's parameters now go by fromScreen and dealSourceType, so those two named arguments no longer resolve. This looks like part of a wider renaming: other call sites are moving to new property names and to function-call forms such as isGroup() and getLastFetchedTime().

The smallest fix is to rename the two named arguments at this call site and leave the values alone. The subScreen fallback and the deal-source lookup stay exactly as they are, and currentDeal and dealSourceSubType already match. I could switch to positional arguments, but that risks mixing up parameters of the same type, so I keep named ones. Other callers of startProductDetailActivity probably need the same rename, and I still need to check them. A check should confirm that fromScreen receives subScreen when it is non-null and falls back to screenName otherwise.